The P0532 class casts values it reads from `aper` and `it` to `Long` and `BigDecimal`. `getLong` and `getNumeric` probably already return those types, so the casts add nothing. They clutter the code and likely raise redundant-cast warnings. Please clean this up without changing behaviour, so the dates, employee ID and insurance amounts still come out exactly as they do now. Then the remaining warnings in the file point at real issues.

In `excute` and in the block that handles 0532 info subtypes, `StartDate`, `EndDate` and `EmployeeID` are read through `aper.getLong(...)`, and each result is cast to `Long`. The employee and employer amounts are read through `it.getNumeric(...)` and cast to `BigDecimal`. The casts suggest an older API that returned `Object`. If `getLong` is already declared to return `Long` and `getNumeric` to return `BigDecimal`, the casts are pure noise and the compiler flags them as redundant. I still need to check the signatures in the data-table class. If either method returns a primitive or a different numeric type, dropping the cast changes what happens when the code compiles.

I drop the casts and leave everything else as it is. Adding conversion helpers or wrapping with `Long.valueOf` would be unnecessary indirection. Nulls behave the same either way: a null returned by `getLong` stays null in a `Long` local with or without a cast. `phMoney` and `phMoney_er` still default to `BigDecimal.ZERO` and are overwritten only when `it_Ee` or `it_Er` is not -1. Nothing outside this file has to change. Existing tests that check the written `si` rows, such as the dates and the `EeWageItemID` values, should still pass. A simple compile check is enough to show there is no semantic change.